On the Reports overview, the sales and total-balance charts clear their selected item on every scroll-state emission, including the first one, which arrives before any data has loaded. A selection should be cleared only when the user scrolls while something is selected, so loading alone never resets it.

In salesComponent and totalBalanceComponent, a snapshot flow computes whether the scroll is in progress while a chart item is selected. For sales, that means at least one of now.selected or previous.selected differs from -1. For the total balance, the line's selected differs from -1. The problem is in collectLatest: it ignores the emitted Boolean and calls onAction with ItemSelected(-1, …) unconditionally. So a false value also dispatches a reset, and so does the first emission, which comes before any load. The condition is computed and then never used.

The fix is to name the emitted value and dispatch only when it is true. The flow and its condition stay as they are. I keep the change in the collector rather than filtering the flow, because that is simplest and reads clearly. A test should check two things. First, loading the overview and selecting a bar leaves the selection intact. Second, scrolling while something is selected clears it.